The audio sender for PARA devices misbehaves when the camera is unreachable or answers oddly. The connect loop spins with no pause and keeps going after the sender has been told to stop, so stopping it can hang and it burns CPU. The digest-auth handshake can stall forever on a read that keeps failing, or wait for 512 bytes the server never sends. Its probe socket can also be left open on errors. After a send failure the sender never reconnects. I want it to retry calmly, stop promptly, fail cleanly and recover after a dropped connection.

In run(), the inner loop keeps calling getStreamSocket() while outStream is null and isConnect is false. Its condition ignores mRun, and on failure it closes m_Socket and goes straight round again with no pause. If the device is down, this is a hot spin that never notices a stop request. Once past the loop, the code goes on to fill and read the buffer as if it were connected. In the send path's error handler, m_Socket is closed and nulled but isConnect is left true. So the reconnect loop, which needs isConnect to be false, never runs again.

I'll add mRun to the inner loop's condition and sleep 50 ms after each failed attempt. That gives a steady retry cadence without adding a backoff policy. An interrupt during the sleep is just logged. Catching the exception clears the thread's interrupt status, so the outer loop's Thread.interrupted() check won't see it, and only mRun deals with shutdown. After the inner loop, if we still aren't connected, which can only mean mRun went false, I'll continue so the outer loop ends instead of streaming on a dead socket. In the send error handler I'll also reset isConnect to false so the next pass reconnects. That handler nulls m_Socket but not outStream, so I still need to check whether outStream is cleared there. If it stays non-null, the reconnect loop's condition still won't be met.

In the new-codebase auth path, auth401socket is opened and read, then closed only on the success path. The read loop catches IOException and simply retries, which loops forever on a broken socket. It also stops only when 512 bytes arrive or the stream ends. A 401 reply is usually shorter than 512 bytes, and a keep-alive server won't close the connection, so the read blocks. I'll stop reading as soon as the buffer holds "\r\n\r\n", the end of the headers, which is all parseAuthenticate needs. The IOException will be rethrown rather than swallowed, so the caller's existing failure handling takes over. I'll wrap the socket's use in try/finally so it always closes. Any RuntimeException from parsing, for example a malformed header hitting string indexing, gets turned into an IOException so the connect loop treats it as an ordinary failed attempt rather than killing the thread. The StringBuffer test has to be declared before the try for this scoping to work.

One edge case: the header terminator can arrive split across reads. Decoding the whole of data up to length each time handles that, at the cost of re-decoding 512 bytes at most, which is trivial. If the headers and a body both fit, we simply ignore the rest. The existing "over 512" log can never fire, since reads are bounded by the remaining space, and I'll leave it alone.

Tests should pin down the following. Stopping the sender while the device refuses connections ends run() promptly. Failed attempts are spaced out, not spun. A 401 reply shorter than 512 bytes on a connection that stays open is parsed without hanging. A read error or malformed header makes the attempt fail and the probe socket close. A send failure is followed by a fresh connection.